For a card expiring 03/2030, the expiry timestamp the credit card adapter computes lands on midnight of 1 April 2030, which is already the month after expiry. It should land inside the expiry month, on its last day, so the value reflects the card's real expiry month.

Right now the code sums the `numOfDays` entries for the months up to and including the expiry month. It adds 365 days per year since 1970 plus one leap day per four years, then converts to milliseconds with a long cast. For 03/2030 that is 90 + 21900 + 15 = 22005 days, and 22005 days after the epoch is 1 April 00:00 UTC. For years like 2030 the result is midnight at the start of the following month, which is an off-by-one day.

The loop runs over indices 0 to month−1, so whenever month is at least 1 it always includes the January entry. Dropping that entry from 31 to 30 shifts every month's result back by exactly one day, which for 03/2030 is midnight on the last day of the expiry month. Subtracting a day after the loop would do the same, but I'd rather keep the arithmetic in the single expression. The catch is that the table no longer reads as a true calendar, so the comment has to explain the 89 and 22004 figures. I also need to check that `month` is 1-based, because a value of 0 would skip January entirely. A test should pin 03/2030 to 1,901,145,600,000 ms and also cover months 01 and 12.